Screens that support pull-to-refresh each import their refresh-layout callback type and their RxSchedulers helper from different, inconsistent packages (refreshapi, refresh, hf, rxutil, util, tools, and others). We want every screen to use the same imports, so the code builds consistently and stays easy to maintain.

Right now this mold spot-check template chooser imports RefreshLayout2 from refreshapi and RxSchedulers from rxutil. Its onRefresh handler takes a RefreshLayout2 and just calls loadTemplates. Other screens pull the same names from refreshapi, refresh, hf, rxutil, util, utils, si, tools, toolkit, schedulers or rxutils. The scatter is the problem. Those odd package names are probably not where the refresh layout really lives, and the listener the GSmartRefreshLayout expects is probably typed against the SmartRefreshLayout API. I'll switch to com.scwang.smart.refresh.layout.api.RefreshLayout for the handler parameter and to rx.RxSchedulers for schedulers. A local adapter or wrapper type would just add another name to drift.

The behaviour of onRefresh does not change; only its parameter type does. The method reference passed to setOnRefreshListener still needs to match the listener's signature, so I should check that it compiles. The same swap has to happen in every sibling activity and fragment, and ScreenUtils2 and SpUtils move to screen and toolkit where they are used. A build of all affected modules is the real test. After that, a quick pull-to-refresh check should confirm the load method still runs.